In the league list, rows get recycled. Once a row has shown "League Full" in bold red, a later league with open spots reuses that row and still shows its "Only N spots left" text in bold red. The confirmed/private badge can also stay hidden on rows where it should appear. Separately, subscriptions made by the fragment keep running after its view is destroyed. Each row should show only its own league's state, and the subscriptions should stop when the view goes away.

In the bind code, `joinedSize` gets bold typeface and red color when `data.capacity` is below 1. The else branch only sets the "Only N spots left" text and never resets the style. Recycled views therefore carry the full-league styling into rows that have spots. Hardcoding a "normal" color would drift from whatever the layout defines, so I will capture the TextView's original `ColorStateList` and `Typeface` the first time I bind and restore them in the else branch. I store them as fragment fields and fill them only when still null. That works as long as the first row bound has not been styled yet, which holds because the capture happens before either branch runs. The same reasoning applies to `confirmContest`. Some path probably hides it, since there is something to reset. Inside the block that sets the multi-join text, I will set it to VISIBLE before the confirmed and private checks so a reused row starts clean. The paths that hide it still need a look to confirm that they run after this point.

The fragment also holds a `CompositeDisposable` that nothing clears. I will override `onDestroyView` to call `disposables.clear()` before super. I use `clear` rather than `dispose` because the fragment instance can create its view again and must be able to add to the same container.

A test should bind a full league and then an open league to the same row view. It should check that the color and typeface match the layout default, and that the badge is visible for a confirmed league after binding a row where it was hidden.